The time-difference helper in TimeUtils is being renamed from getTimeDifference to getTimeDiff. The reward cells still call the old name and will stop compiling once the rename lands. Their 待结算/已结算 labels and end-time countdowns need to keep working exactly as they do now.

RewardCell uses TimeUtils.getTimeDifference in two places. In the reward-type-2 branch, a positive difference to accountingTime shows 待结算, and anything else shows 已结算. In the countdown path, the remaining time to endTime decides whether a timer starts. RewardCountdownCell has the same two call sites. Once the helper is known only as getTimeDiff, every one of these calls has to switch to the new name. Keeping a deprecated alias instead would leave two names for one function, so I update the callers. The other files in this change probably hold more callers, and I still need to search the project for any remaining getTimeDifference uses.

The behaviour should not change. The renamed method should still return a difference where greater than zero means the time is still ahead, and the call sites keep their checks for greater than zero. The comment's note about one timer per cell describes a rebind problem that this rename does not touch. A test should pin down the boundaries: a future accountingTime shows 待结算, a past one shows 已结算, and an endTime already reached does not start a countdown.